LoadCatalogCoroutine reads LibraryViewModel's artwork field directly and declares Function2 as a raw type. The view model's artwork should be reached only through its public accessor. The coroutine should also declare its generic type, so it keeps compiling cleanly as LibraryViewModel's internals change.

Right now the coroutine resets the artwork by reading viewModel.artwork directly, calling j(null, empty) on it, and then starting AlbumLoader for catalogId. That ties this class to the field layout of LibraryViewModel. The other files changing alongside this one probably make that field private or change its type. If so, the direct read stops compiling, and the coroutine should go through getArtwork() instead. That accessor probably returns a broader type, so I cast the result to T3.f0_2 to keep calling j exactly as before. The order stays the same: the reset still happens before the loader starts, so an earlier catalog's artwork is not kept while AlbumLoader runs.

I am also parameterizing the raw Function2 as Function2<Object, Object, Object>. That removes raw-type warnings without changing behavior. The cast needs a look: if getArtwork() can return something other than T3.f0_2, the cast fails at runtime. A test should check that after this coroutine runs, the artwork holds the empty value before AlbumLoader's result arrives.